The login response handling in LoginActivity is hard to follow. The element holding the user's profile and the element holding the VIP record are held in variables named jsonObject3 and jsonObject1. Nothing in those names says which object is which, so anyone changing the login flow has to trace the array indices to work it out. The fields read, what gets stored, and how a "null" VIP entry is handled must all stay the same. The same cleanup applies wherever this pattern is copied.

When result is 1, the success path reads the "data" array. It takes element 0 as the user record and copies userId, userSex, userPaypw, userNickname, userBirth, userLoginpw, userMobile, userInviteCode and userIcon into a User. It then reads element 1 as a string. If that string is not "null", it takes element 1 as an object and stores its vipNo under "teacher" in SPUtil. The logic is fine, but the variable jsonObject3 carries a number that does not match the index it comes from (0). That is confusing.

I'm going to rename them after what they hold: userObject for element 0 and vipObject for element 1. That is a pure rename. The keys, the order of reads, the "null" string check and the null guard before the put all stay as they are. I'm not changing behaviour at the same time. The guard on vipObject and the string comparison against "null" may look odd, but touching them here would mix two kinds of change. LoginByPwdActivity has the same block copied, and it needs the same names so the two stay in step. The generic object1/object2 names in VipFragment and OrderFragment are the same kind of problem, as is the object1 parse of the response in OrderConfirmActivity, so they get descriptive names too.

Nothing should behave differently, so the check is that the code still compiles and that login still populates User and the "teacher", "loginState" and "student" preferences as before. That should hold both when the VIP entry is the literal "null" and when it is a real object.